Favourites are stored in a table whose name is taken from the model class, FavouriteModal. The table should be called `favourite`, so the name does not depend on the class name and matches how the entity is meant to be declared. Every DAO query (insert, delete, get all, get by id, filter by photo/video) needs to use that table name. If the queries point at a table that does not exist, favourites cannot be saved, listed or removed.

FavouriteDao_Impl hard-codes the table name FavouriteModal in five statements. These are the INSERT OR REPLACE used by the insertion adapter, the DELETE keyed on `id` used by the deletion adapter, and the three read queries in getAll, getFavourite(long id) and getFavouriteList(boolean isPhotos). The entity is being moved to a table named `favourite`. These strings are the only place the implementation names the table, so any statement I miss will fail at runtime with a "no such table" error. That failure would show up only when that particular path runs, so it would be easy to overlook.

The fix is a plain rename in every SQL string. Column names (`id`, `isPhoto`, `path`) stay as they are, and so do the binding logic, the argument counts passed to RoomSQLiteQuery.acquire, the cursor handling and the boolean-to-int conversion for isPhotos. I keep the existing quoting style: backticks in the adapter statements, bare identifiers in the queries. `favourite` is not a reserved word, so the bare form works. I also make the name lowercase everywhere so it matches exactly what the entity declares.

Other parts of the project probably need the same change and still need a look. The FavouriteModal entity annotation should declare tableName "favourite". The @Query strings on the FavouriteDao interface should name the same table. The database class's create-table SQL and identity hash should agree. Installs that already have a FavouriteModal table need a migration or a version bump so their data is not lost. A test should insert a few favourites, including a duplicate id to confirm the replace behaviour. It should then read them back through getAll, getFavourite and getFavouriteList for both true and false, delete one by id, and check that deleting an id with no row is a quiet no-op.